Several mobile video presets report the wrong output resolution. The square profiles mobile160x160 and mobile270x270 are built with the same resolution code as mobile120x120, so they cannot be told apart. Many smaller codes, such as the ones behind mobile160x90, mobile160x120 and mobile256x144, fall through to the default and report 320x240. Each preset should carry its own resolution code, and each code should report the width and height its preset name promises, so encoder configuration and downstream layout stay consistent.

Today each preset in lstVideoProps is built with createParam(code, fps, bitrate, mode). A switch on that code then turns it into a width and height. Codes with no case end up at 320x240, while encParam keeps the code it was built with. I can see a case for 110 (960x540), but codes like 1, 50, 100 and 102 have no case. So mobile120x120, mobile160x120, mobile160x90 and mobile256x144 all report 320x240. mobile160x160 and mobile270x270 are worse off: they pass code 1, the same code as mobile120x120, so even a correct mapping for 1 would give them 120x120.

The fix has two parts, and they have to land together. First, give the two square presets codes of their own: 3 for 160x160 and 5 for 270x270. Second, add cases for the codes that need them. That means 1, 3 and 5, plus 7 for 480x480 and the 4:3 and 16:9 families at 50, 54, 58, 100, 102 and 106. I prefer this over deriving the size from the preset name string. The code is what travels in encParam, so the code itself has to map to the right size. Each new case needs its own break so nothing falls through into the default. I still need to check that 52 (mobile240x180) and any other codes used further down the list already have cases. I also need to check that nothing else in the project compares against code 1 for the 160 and 270 squares.

A test should build every entry in lstVideoProps and assert two things. The reported width and height must match the dimensions in the preset name. No two distinctly sized presets may share a code. It should also pin down that an unmapped code still reports 320x240.